This startup task class does not compile. It imports and instantiates the nested filter type with its binary name, `Filters$SimpleFilter`, which Java source does not accept for a nested class. The router finalization step should build its three filters (handler, failure flag, priority) exactly as now, but written in valid source that a normal javac build and IDE tooling can handle.

The class `VertxHttpProcessor$finalizeRouter1664818879` implements `StartupTask`. It pulls handlers out of the `StartupContext` under keys like "proxykey58", "proxykey1002" and "proxykey1008". It wraps each one in a `SimpleFilter`, sets the failure flag and priority (300, -2147483647 and so on), and adds it to a list of capacity 3. The trouble is the spelling. The file imports `io.quarkus.vertx.http.runtime.filters.Filters$SimpleFilter` and declares variables of that type. The `$` form is the JVM binary name of a nested class. javac does not resolve it as a source-level type, so the import fails and every use after it fails too.

I'll import the outer class `Filters` and refer to `Filters.SimpleFilter` everywhere the type is declared or constructed. Importing the nested class directly would also work, but the qualified form makes the nesting obvious. Nothing about the values, priorities or context keys changes. The `$` in the class's own name is a legal identifier and can stay. Other generated startup classes that reference nested types the same way probably need the same fix, so I should search for `Filters$` and similar patterns. The main check is that this file compiles. A test could also run the task and confirm the list holds three `SimpleFilter` instances with the expected failure flags and priorities.